Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. This hides which library actually does the injection and makes the code harder to search and read. Every such fragment should use the real class name directly. Behaviour must not change.

Today PncFreeServicesFragment imports dagger.android.support.AndroidSupportInjection under the alias DependencyInjector, and injectMembers() calls DependencyInjector.inject(this). The same alias appears in many other fragments, including CarSelectorFragment, DealerListFragment, CguUpdateDialogFragment and AddressFragment. The alias adds nothing. It only hides the Dagger class from anyone who reads or greps the code, so I want each file to import AndroidSupportInjection under its own name and call AndroidSupportInjection.inject(this).

This is a pure rename at the call site, so the runtime behaviour is identical. I am leaving the other aliases in these files alone, such as PairingNavigator2 as PairingNavigator or BindingViews as ViewFinder, because they are out of scope. The open injectMembers()/injector() hooks stay as they are so test subclasses can still override them. I still need to check for any remaining DependencyInjector references so that none are left unresolved. A successful compile is the real test here.